The file list adapter, FileAdapter, still calls its view holder PictureViewHolder and its local holder variable pictureViewHolder. Those names look copied from a picture adapter and say nothing about what the class holds: a file's icon, name, size and time, and a checkbox. Other adapters have the same kind of mix-up, such as an audio adapter that also uses a picture-named holder and a directory adapter whose variable is named for video. I want the names to match what each adapter shows, so the code is easier to read and search. Behaviour must stay exactly as it is.

Today FileAdapter inflates R.layout.file_item in onCreateViewHolder and wraps it in an inner class named PictureViewHolder. That holder looks up fileIcon, fileName, fileSizeAndTime and cb_pic. onBindViewHolder casts the holder to PictureViewHolder and keeps it in a local called pictureViewHolder. Through that local it sets the click listener that opens the stored file, fills in the name and the "size | time" text, sets the checkbox state and visibility, picks the icon from the extension in the switch, and attaches the checked-change listener. None of this has anything to do with pictures. The name reads as if it was copied from a picture adapter, and it misleads anyone who searches for picture handling.

My plan is to rename the inner class to FileViewHolder, its constructor to match, and the local to fileViewHolder, then update every use in onBindViewHolder. Since the class is a non-static inner class of the adapter, probably nothing outside the file refers to it by name. I still need to check the rest of the project for any reference to FileAdapter.PictureViewHolder before I count on that. The cast stays safe because onCreateViewHolder returns the renamed type and nothing else.

I considered a single shared holder for all the adapters, since the audio and file items bind the same-looking fields. I'm not doing that here. The layouts differ, with file_item for files and audio_item for audio. AudioAdapter also loads its icon with Glide based on isPlaying, while FileAdapter picks a mipmap by extension. A shared type would tie these together for little gain. What is needed is honest names, and a pure rename has no effect on behaviour.

In FileAdapter I'm leaving cb_pic, the field names, the "PictureAdapter-…" log tags and the default_picture_dir placeholder alone. Renaming the id-backed cb_pic field would invite a matching layout id change, and that is a separate decision. The log strings may matter to someone filtering logcat. I also need to make sure the extension switch, the isFastClick guard and the isPressed check in the checked-change listener stay as they are, including the fallback for a name with no dot.

The same cleanup goes into the sibling files. In AudioAdapter the holder becomes AudioViewHolder and the bean local becomes audioBean. The constructor parameter fileBeanList becomes audioBeanList, with mAudioBeanList assigned from it, and the comment about the cast names the new type. In DirAdapter, videoViewHolder becomes dirViewHolder. In MainActivity, the getCustomerQQ callback parameter becomes customerServiceResponse instead of userInfoResponse. Other files may carry similar renames, and each one has to compile on its own terms.

There is no behaviour to pin down with a new test. What matters is that the project compiles and the file list still binds the same way: the right icon for xls/xlsx, doc/docx, pdf and txt, the zip icon for anything else, the checkbox shown only when isShowCheckBox is true, and the tap still opening the file. An existing adapter test or a manual pass over the file, audio and directory screens should confirm nothing changed.